The decode path of ClaimSyncPayload reads booleans into cryptic abbreviated locals (`adminC`, `flagsT`), so it is hard to tell which wire field each one holds. Give them clear, descriptive names so the read order can be checked at a glance against the constructor arguments.

The decoder reads the claim id, name and owner. It then reads four booleans in sequence and passes them positionally into the ClaimSyncPayload constructor. Two of them have the unclear names `adminC` and `flagsT`, next to well-named `trusted` and `isOwner`. With positional booleans, a vague name is exactly where an ordering mistake would slip through unnoticed. Renaming them to `adminClaim` and `hasFlags` makes the local list read like the field list. I pick `hasFlags` because it probably matches the record component's meaning. That still needs a look against the record header.

This is a pure local rename. The read order, the types and the constructor argument order all stay as they are, so the wire format does not change and the encoder needs no edit. I leave the assignment spacing of the other lines as it is. A round-trip encode/decode test with the admin and flags booleans set to different values would pin down that each one lands in the right component.